Emailing the debug log is broken on current Android versions. The log file goes out as a plain file link, which newer Android rejects when the intent leaves the app, and mail apps cannot open it anyway. The log should arrive as a readable attachment in whatever mail app the user picks, because these logs are how users report problems.

Right now `Email` writes the log into `dir` and puts `Uri.parse("file://" + tempFile.getAbsoluteFile())` into `EXTRA_STREAM`. From Android 7 on, an app targeting that level gets a `FileUriExposedException` when a file URI leaves the app. Even without the crash, the receiving mail app has no permission to read a file in our storage. The fix is to hand out a content URI from `FileProvider.getUriForFile`, with the authority `ctxt.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. I could loosen StrictMode or copy the file somewhere world-readable, but both avoid the problem rather than fix it. A content provider is the supported route. It also has to be declared in the manifest with a paths resource that covers the directory the log is written to, or `getUriForFile` throws. The androidx core dependency probably needs checking too.

In `createFileWithContent` the `FileWriter` leaks if `write` throws. Switching to try-with-resources closes it on every path. The test should stop expecting `Uri.fromFile`. It should assert a `content` scheme and that the grant flag is set. It should also query the URI through the content resolver and check that the display name and size match the copied file.